The failure helper in JiaJuFragment's upload code is named as if it only handles image posting. It actually reports any failed upload response to the `ImgPushCallBack` on the UI thread. The name should describe that general role so readers aren't misled about what it covers.

Today the upload path parses the response JSON. On success it hands the "body" object to `imgPushCallBack.onSuccess`. In the two non-success branches it calls `postImgFail(imgPushCallBack, null)`. In the `JSONException` catch it calls `postImgFail(imgPushCallBack, e.getMessage())`. That private helper uses `getActivity().runOnUiThread` to deliver the failure. Nothing in it is specific to images. The name suggests a narrower purpose than it has, so I want a neutral name, `postUploadFail`.

I am keeping the signature, the callback type and the body as they are. Only the name and its three call sites change. I could also rename `ImgPushCallBack`, but that type probably lives elsewhere and is used more widely, so I am leaving it alone. Because the method is private, the call sites in this class should be the only ones. A quick compile will confirm that, and a search will catch any stray reference. Behaviour should not change: any test should still see the failure reported with a null message in the non-success cases and the exception message in the parse-error case.